The history screen is out of step with the helper APIs it relies on. It still calls an error-popup utility, a user-token getter on the preferences helper, and a setter-style apply-click listener on the filter dialog, and those APIs have probably been renamed or reshaped. The screen should compile against the current helpers while keeping the same behaviour: errors still show as a dialog, analytics still log the encrypted token, and filtering still works.

Today the fragment's error observer calls Utils.showErrorPopup. Both analytics paths, the navigation event and trackScreenHistory, read the token through prefs.getUserToken(). The filter dialog's result arrives through a setOnApplyClickListener call. The preferences helper exposes getToken(), which delegates to getConstaL3Value(). So I read the token from getToken() in both analytics places, and I keep the existing null handling: a missing token is encrypted as an empty string, and a null encryption result is logged as empty. Nothing about that fallback changes. I probably still need to check that getToken() returns the same value the old getter did, so the logged analytics identity does not quietly shift.

The error call becomes Utils.showErrorDialog with the same context, title and message arguments. I should confirm that its remaining parameters line up. For the filter dialog, I assign a lambda to the onApplyClickListener property instead of calling a setter. The body stays untouched: it sets isHistoryStatusFiltered and shows the reset view. The dialog is nullable, so the safe-call assignment simply does nothing when it is null. The history-response cache in prefs is new and isn't used here yet. A test should check that applying a filter runs the callback and that screen tracking logs an encrypted token, or an empty string when the token is absent.